When the international fill-in page is opened with an order cache already in hand, the cache is not used. This happens from the middle page, the RN order jump, or a backup policy. The page expects a route in the form of a detail cache. Every entry also starts a fresh order cache, so the data the fill-in search put in is thrown away. The page should show the route and the selected policy from the order cache it receives. It should send the search the middle page passes along, or wait for the search that opened it. It should not duplicate that work.

At present the page ignores an order cache from its opener. `GlobalOrderFragmentV2.enterOrderPage` always creates a new `IntFlightOrderCacheBean`, assigns a guid and calls `requestDeliveryInfoSearch()` before building the order view. The route part of the page reads its data from an `IntlFlightDetailSearchCacheBean` in `mViewData`. When an opener passes an `IntFlightOrderCacheBean` there instead, the page reads the wrong shape of data. The order cache that the fill-in search (11001701) fills is lost the moment `enterOrderPage` runs.

I want `FlightIntlOrderFragment` to adapt the input itself, and the base page's reading path can stay mostly as it is. In `onCreate`, after the base runs, I check whether `mViewData` is an order cache. If it is, I keep it as `orderCache` and record that it was loaded. I then build a detail cache from it and put that back in `mViewData`. The detail cache copies trip type, cities, dates, segment and duration lists, child ticket count, transaction number, reminder info, and the student and passenger-type info. I could teach the base page to read both beans, but the route code reads the detail cache in many places. Changing each opener to build a detail cache would mean three openers to keep in step. Converting once in the fragment their callers all open is smaller.

The base page still needs changes. It needs an `orderCacheLoaded` flag, and `enterOrderPage` must skip creating the cache, the guid and the delivery request when the flag is set. Otherwise the loaded cache is overwritten. The host activity probably also needs a look, because the arguments and the jump-first token have to reach the fragment. I plan to move it to `CtripBaseActivityV2`. I also want to check the base's fields that start out null, such as `dialogErrorMap` and the phone and email watchers. They may be used before the usual set-up runs on this shorter path, and giving them values where they are declared avoids that.

There are three ways the page gets opened. The middle page passes its fill-in search as a `BussinessSendModelBuilder` parcelable under "CtripBussinessExchangeModel". In that case the page sends the search itself with `CtripServerManager.getTargetNow` and attaches a listener. The RN order jump opens the page before its search answers. Its arguments carry `CtripServerManager.JUMP_FIRST_TOKEN`, so I add the same listener through `getServerInterfaces`, but only when a cache was loaded. With no passed search and no token, the cache is already filled and the page shows it right away in `onActivityCreated`.

Showing the order sets `searchCacheBean.selectedPolicyInfoViewModel` from the cache's policy. It then runs `initOrderViews()` for the route part and calls `enterOrderPage()`. A response can arrive after the fragment is gone, so the listener returns early when `getActivity()` is null or the fragment is not added. When no order cache is passed, nothing changes: the flag stays false, `onActivityCreated` returns early, and `getServerInterfaces` gives back only what the base returns.

Tests should check the following. Given an order cache, `mViewData` becomes a detail cache with the copied route fields. `enterOrderPage` keeps the same `orderCache` instance and sends no delivery request. With a passed search, the search is sent and the page shows on success. With a jump-first token, the listener is in `getServerInterfaces` and nothing shows before the answer. Without either, the page shows at once. A page opened without an order cache behaves as it does today. A success after detaching does not crash.